The slow-call alarm in the Redis cache manager measures pipelined operations wrongly. When a success is counted, the call is also marked as ended, even if the pipeline has not synced yet, so the real round trip is left out of the timing. Slow calls should be measured up to the point the work actually finishes.

Right now countSuccess does three things. It calls JedisInvokeContextMark.transEnd(), adds a successful response to RedisStatisticFacade, and sets CALL_SUCCEEDED. That is fine for a single direct command. For a pipeline, though, the call's end should come from the pipeline's sync. Closing the mark inside the shared success counter ends the timing at the wrong moment. I want countSuccess to only count for the KPI log. The end-of-call mark will then come from the sync for pipelines, and from an overload of countSuccess for the direct paths that still need it. I prefer this to adding a flag argument to the existing method, because each call site then states clearly which kind it is. Every current caller of countSuccess still needs a look, so that non-pipelined paths move to the overload and none of them lose their end mark.

While I'm in this class, the health check that pings each host from client.getAllRedis() can open its Jedis in try-with-resources instead of closing it in a finally block. The behaviour stays the same: a PONG counts as up, and any Throwable is recorded with its message. A test should check that a slow pipelined call is timed through its sync and that a plain call still closes its mark exactly once.